Writing a short string through ProtectedFile.writeString to a stream that fails, for example a full disk, looks like it worked. The data is lost and no error is raised. The caller should get a DriverException so the failed write is not taken as a success.

In writeString, the chars go to a writer whose buffer, for short content, reaches the wrapped stream only when the finally block calls wr.close(). That block catches the IOException and does nothing with it. For short content the whole write happens inside close, so the real failure is swallowed and the method returns normally. I'll rethrow it through ErrorFactory.wrap(e, ErrorSource.RSB), matching how the rest of the class reports I/O errors. I'll also update the comment so it says a failed close is a failed write. Ignoring close errors is fine for read streams, but here close is the write itself. One edge case still needs a look: if the body has already thrown, an exception from close in finally would replace the original one.

In BinaryTest, next to the other ProtectedFile error checks, I'll add a test with an anonymous OutputStream whose write always throws IOException("No space left on device"). The test calls ProtectedFile.writeString(full, "line one", null) and asserts a DriverException. The content is short, so it only fails if the close-time error is reported.